Tapping a circle that was added with isClickable = true never reaches the listeners registered through addCircleClickListener. Taps on other clickable map objects are reported as expected. Circles drawn on the map should report taps the same way, so apps can react when a user selects a circle. We also want a test on the real map fragment that covers this.

RenderedFeatureService keeps two maps keyed by layer name. The first, layerClickHandlers, is where taps and long presses are dispatched from. The second, layerFeatureHandlers, is filled only by addLayerFeatureListener. Its comment says it exists so the two kinds of handler can be added and removed independently, but nothing appears to read from it when a tap comes in. Any FeatureClickHandler registered there is stored and never called. Circle click listeners probably go through addLayerFeatureListener, which would explain why circle taps are lost. I still need to check how addCircleClickListener is wired to confirm that.

I could add a second dispatch pass over layerFeatureHandlers. That keeps two parallel structures and two code paths for the same event. The simpler fix is to register feature handlers in layerClickHandlers and delete the separate map. The returned AutoCloseable has to remove the handler from that same map, because removeClickListener is keyed by the handler instance. Mixing both kinds in one holder should not break removal, but I want to check that ClickListenerHolder copes with both handler types, including how long presses reach them. For the test, I move the camera to route[1] at zoom 14 and add a clickable circle with radius 300 at that position. Then I dispatch a down and an up at the view centre, let the map idle, and assert that the listener fired exactly once with that circle's id.